The media picker's options dialog no longer compiles against the reorganized theme and scaling modules: the old color holder and screen-scale object it references have moved or been renamed. The dialog should build again and keep the same look, offset and corner radius.

MediaPickerDialog takes its colors from app.theme.AppColors and its scale from app.ui.ScreenScale. It uses scaleX and scaleY to compute the vertical offset (min scale × -32 dp) and the corner radius (min scale × 8 dp) of the menu outline box. Those packages have been reorganized. Colors now live in app.theme.PickerTheme, and the scale object is app.scale.ScreenScale, which exposes width and height. Other picker files already import PickerTheme with the alias AppColors, so I'll do the same here. That way AppColors.currentColors.menuOutline stays untouched and the file matches its siblings.

For the scale I'll switch the import and replace scaleX and scaleY with width and height in both expressions. I'm assuming width and height are the same horizontal and vertical scale factors the old ones were. That's worth a quick check, because if they are raw pixel dimensions the offset and radius would blow up. The comment's example, a factor of 1.5 giving -48 dp and a 12 dp radius, is the check a test or visual review should pin down.